The view binding classes and navigation direction classes do not compile. They look up child view ids through `R.ViewIds.<name>`, but Android generates view ids and navigation action ids on the nested `R.id` class. One registration binding also imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix. Because of this, every layout binding fails to build, including the contract info screen, the person info screen, the registration fragment and the various buttons, and so does every navigation action. The app cannot build until these references resolve against the real generated resource and AndroidX classes.

In ContractInfoBinding's `bind`, each required child is looked up in order inside the labeled `missingId` block. The lookups are btn_send, the two wrappers, corporate_phone and its title, name_hint, person_name, person_phone, phone_hint, and finally toolbar. Before each one, `id` is set so the error can name the first missing view. Every one of those assignments reads from `R.ViewIds`. The project's `R` class is `com.syneza.R`, which is imported in the registration binding, and Android tooling puts view ids under `R.id`. As far as I can tell, `R.ViewIds` does not exist, so the file simply does not compile. The fix is a rename of the qualifier on each id reference, with no change in behavior.

I considered adding a `ViewIds` alias or wrapper to keep the call sites as they are. That would fight the generated `R` class and leave a naming scheme no other Android code expects. Using `R.id` directly matches how the navigation Directions classes should return action ids too, since `getActionId` has the same problem with `R.ViewIds.action_clear` and `action_chat`.

The lookup order, the `break missingId` flow, the root cast, and the view types stay exactly as they are. The comments describe behavior I must keep: a wrong class for a matching id throws ClassCastException rather than the missing-view error, and the toolbar is checked last, so if only the toolbar is missing, the error names it even though the cast has already run. The same `R.ViewIds` to `R.id` rename is needed in the person info, registration, taxi voice button, no-car sheet, info menu item, car item and plus button bindings, plus both Directions classes. The registration binding also passes the id constant inline to `findChildViewById`, so both occurrences change there. Its imports need the `androidx.annotation` and `androidx.viewbinding` packages. Other files probably have the same issue and still need a search for `R.ViewIds` and for bare `viewbinding.` imports.

The main test is a successful build. Beyond that, a binding test should inflate the layout and check that `bind` returns non-null fields. Removing one child, for example toolbar, should raise the missing-view error naming that resource, which confirms the ids map to the real resources.